The screens pass data to each other through intent extras whose keys are string literals typed out separately on the sending and receiving sides. Examples are the frame path, the selected frame, the collage grid style, the picked image list, the editor type and the gallery selection. The menu screen also hard-codes the AdMob app ID placeholder and the photo picker's maximum image count of 9. A typo on either side of a hand-off would silently lose data. I want these keys and values to each have one shared definition that every screen uses, so the sending and receiving ends cannot drift apart.

Right now MenuActivity builds its intents for PhotoEditorActivity with literal keys such as "BUNDLE_KEY_PATH_FILE_EDITOR", "BUNDLE_KEY_GRID_STYLE", "BUNDLE_KEY_IMAGE_INDEX", "BUNDLE_KEY_LIST_IMG_PICK", "BUNDLE_KEY_PATH_FILE_FRAME", "BUNDLE_KEY_FRAME_SELECTED" and "BUNDLE_KEY_TYPE_PHOTO_EDITOR". PhotoEditorActivity reads the same strings back, again as literals. The frame picker result works the same way: PhotoFrameActivity writes "BUNDLE_KEY_FRAME_PATH" and "BUNDLE_KEY_FRAME_SELECTED", and MenuActivity reads them in the requestCode 1001 branch. Nothing ties the two ends together except matching spelling. The same holds for the gallery-to-detail hand-off, the saved-photo path and the sticker path.

I plan to route all of these through named static fields on the existing AppPaths class. That gives one definition per key, and the compiler catches a misspelled name. I could have put constants on each receiving activity, for example PhotoEditorActivity.KEY_GRID_STYLE. But the frame-selected key is used by three screens, MenuActivity, PhotoFrameActivity and PhotoEditorActivity, so one shared holder is simpler than deciding which activity owns it. For the same reason I'm moving the picker's maximum image count into AppPaths.maxPhotoCount. MenuActivity and PhotoEditorActivity both launch ChoosePhotoOnDeviceActivity with that limit, and they should agree. The non-test AdMob ID also moves there as AppPaths.adAppId instead of the "YOUR_ADMOB_APP_ID" placeholder sitting inline. The test-mode ID stays as it is.

The key values themselves must not change. Each field has to hold exactly the string it replaces. Any extras that other code still reads by literal would otherwise break. The "KEY_LIMIT_MAX_IMAGE", "KEY_LIMIT_MIN_IMAGE" and "KEY_ACTION" keys for the photo picker stay literal here. The minimum of 2 also stays literal. That leaves an inconsistency I should look at separately. The comment in openEditor says the picker limits the selection to between 2 and 9, so if maxPhotoCount ever changes, that comment goes stale. The collage code that sizes layouts from the grid style probably assumes the same range as well.

Every file that touches these keys has to change together: MenuActivity, PhotoEditorActivity, PhotoFrameActivity, PhotoDetailActivity, SavedPhotoActivity, PhotoGalleryActivity, and wherever the sticker result and the saved-photo path are written. Files in other packages need an import of com.PrilaTra.photo.AppPaths. I still need to find every remaining literal occurrence of these key strings across the project, including the sticker picker and the place openSavedPhoto puts the saved path, so no sender and receiver end up split.

A useful test pins each AppPaths key to its previous literal value. It should also check that maxPhotoCount equals 9, so the picker's behaviour is unchanged. An instrumentation round trip is also worth having: start PhotoEditorActivity for each AppKind from MenuActivity's openEditor and assert the extras arrive. In particular, the frame model must be non-null, because PhotoEditorActivity calls finish() when it is null.